Playoffs currently decide every pairing in a single game, and the playoff setup option only picks which round the bracket starts in. Users want series instead: a pairing should go on until one side has won more than half of a chosen number of games, such as best of three or best of five. The bracket should always open with each conference's eight seeds, so the full playoff is played. This makes playoffs less of a coin toss and makes the setup option meaningful.

Right now League keeps a SEEDS table with one seed order per possible start round. buildRound(round, first) places every game of a round on one day, one game per pair, and the winner of that game advances. In playoff mode the option value minus four is passed as the start round. The fixtures array is sized for one game per pair: 15 in playoff mode and rounds * 15 + 16 after a season. Nothing supports a second game in the same pairing.

I plan to reuse the same option range for series length instead, with seriesGames = ((option - 4) << 1) + 1. Option 4 stays a single game, and option 6 becomes best of five. Every playoff now starts at round 0 from the eight-team SEEDS order. The user's team, if it qualifies but ranks below eighth, takes seed eight. buildRound only creates the first game of each series, so later games have to be added as results come in. The fixture arrays need room for up to seven games for each of the 15 pairs. I prefer adding games on demand over scheduling the maximum up front, because a series that is already decided should not leave unplayed fixtures behind. An odd count also rules out ties, so a series always has a winner.

In LeagueTest, the post-season bracket expectations move to round 0 with the eight seeds (order[0] against order[7], order[4] in pair one). The null-fixture index moves further out. A new test should play out a best-of-five and check three things for every first-round pair: that the winner reaches exactly three wins, that the loser stops short of three, and that each series lasts between three and five games.